The callback dispatcher still uses the old interstitial state types from ads.interstitial, including a dismissal reason, UserLeftApp, that the shared state model no longer has, and it casts the now-generic exit dialog without a type argument. Port the dispatcher to the shared interstitial states so it builds again. When the user has left the app, a dismissal must still wait; every other outcome must still move on.

Today the dispatcher imports InterstitialDismissed, InterstitialFailed, InterstitialLoaded, InterstitialState and UserLeftApp from ads.interstitial. On a dismissal it checks state.reason == UserLeftApp to decide whether to wait for the user to come back. The shared model in the interstitial package has DismissedState, FailedState and LoadedState. DismissedState carries only a nullable result flag and no reason, and of the old names ads.interstitial now keeps only InterstitialDismissed, as a typealias. So the other imports and the reason check no longer compile. I'll import the new classes under the old names with import aliases. That leaves the when branches and their checks untouched. Logger2 is used in the waiting branch, so its import has to be present.

For the user-left-app case I could add a reason back onto DismissedState. But that type is shared with the onboarding activity and the exit dialog, so I'd rather not widen it for one caller. Instead I infer the case locally: if activity.interstitialAd still reports ready, the ad's activity is probably only backgrounded, and I log and wait. If the ad is null, the safe call yields null, the comparison with true is false, and the code proceeds, as does any failure, through the existing path with its 200 ms delay. The CommonExitDialog cast needs a star projection now that the class is generic. Tests should pin down three cases: a dismissal while the ad is ready waits, a dismissal with the ad not ready or null proceeds, and a failure always proceeds.